The collage editor's text editor lets the user pick a typeface, including fonts from a folder they choose on storage, but nothing checks that the chosen font actually reaches the finished collage. If the choice were lost between the editor and the rendering, the wallpaper would quietly show the default bundled font, and nobody would notice until a user complained. I want a test that pins this down. Setting a text in a font picked from a storage folder must produce a different wallpaper from the same text in the first bundled font, at the same size.

The editor test class already drives most of this flow piece by piece. It starts the activity with the coloured-images fixture and opens the customization entry from the main bar. It taps a grid item to reach the text category and gets the `TextEditFragment` by its "SubFragment" tag. After that it presses the title bar's first view to confirm. Choosing a wallpaper target then makes `KeepingWallpaperManager` keep the home bitmap. What is missing is a test that goes through the font list and the folder picker and then compares pixels. So the only evidence that a picked font draws the text is the user's own eyes.

I plan a private helper that sets "Hello" and reopens it through the sub bar's text-style button. It checks the content survived the reopening. If asked to, it picks the other font, then confirms and sets the collage, returning the saved home bitmap. It clears `KeepingWallpaperManager.home` first, so a second call cannot hand back the first run's bitmap. For the other-font path, I click `text_edit_btn_fonts_dir` and lay out the editor so the typeface list has children. Then I click its first row, which should start the document picker for a result. I build `DocPickerActivityKt` from that intent and find the "fonts" entry by file name in the picker fragment's list. I click it, then the home icon, which I expect returns the folder. That result goes back to the editor, and the font scan runs on the non-UI handler, so I idle that looper before laying out again.

I compare bitmaps rather than inspect the typeface field on the text object. That field could be set correctly while the renderer ignores it, and ignoring it is exactly the failure that matters. Using `sameAs` on the whole wallpaper catches any loss along the chain. I also check that the widths match, so a difference can't come from the wallpaper being a different width.

Asserting that the list has 2 entries after the scan pins down that exactly one font was found in the folder. I assume one bundled entry plus the one copied file, but the adapter's layout still needs a look to confirm this. Index 1 is then the folder's font. The font itself has to differ visibly from the bundled one. I'll copy a serif font from the test runtime's resources into a "fonts" directory under external storage, since the bundled one is probably a sans. I use REPLACE_EXISTING in case the directory persists, and I call `mkdirs` beforehand.

Edge cases to watch: the list rows only exist after layout, so both clicks need `layout(editor)` first. The folder search loops until a match and breaks there. If "fonts" isn't listed, no item is clicked, and the later count assertion fails clearly. Re-fetching the fragment after reopening matters, because the earlier reference is to a fragment that no longer exists.

Beyond the helper and the test, only a `assertFalse` import is needed. I'll name the test so that its failure says a text ignored the font chosen in its editor.